The launcher screen has only a notifications button, so the dashboard and the page screens (1, 2, 3, 5 and 6) cannot be reached. Each of these screens should get its own button in the row, and pressing it should show that screen in the container below. The app should open on the dashboard rather than on notifications, so users land on the main overview first.

Today MainActivity wires a single listener, on button_notifications, which calls show with a new NotificationsFragment. When savedInstanceState is null it also shows NotificationsFragment as the first screen. The dashboard and the page fragments can't be reached because nothing points at them. The fix follows the existing pattern: one findViewById(...).setOnClickListener line per button, each calling show with a fresh fragment. This is a row of launcher buttons, so I'm not switching to a navigation graph or a bottom nav. The page fragments are modelled on NotificationsFragment, with view binding and a ViewModel, and their lower-case class names match their packages. The default screen becomes DashboardFragment. The savedInstanceState guard stays, so after a configuration change the fragment manager still restores whatever screen was showing.

Other changes go with this one. The layout needs buttons with ids button_dashboard and button_page1 through button_page6, with no page 4. Each page needs a fragment layout with its text id, and a ViewModel whose text is probably "This is pageNViewModel fragment". The test should check that the app opens on the dashboard text. It should also click every button in turn and read the text inside the container, so that a button wired to the wrong screen fails. Clicking dashboard last checks that the app can return to it.